Logging out from the "my" fragment can crash the app. When the logout request succeeds after the fragment has already been detached from its activity, the code still tries to open the login screen and finish the host. That success path should handle a missing host quietly, without crashing.

In SlmhMyFragment's logout callback, a code of 0 leads to a toast, removes the "pd" key from SPUtil, and then calls getActivity() twice: once to build the Intent for LoginActivity and once to call finish(). The callback runs asynchronously. If the user leaves or the fragment is detached before the response arrives, getActivity() returns null. Building the Intent with that null context then throws a NullPointerException, before finish() is ever reached.

I'll read getActivity() once into a final local and return early if it is null, then use that same reference for both the Intent and finish(). This matches the guard already in MessageFragment. It is better than two separate null checks because both calls then see the same host. The toast and the preference removal still run first, so the stored value is cleared even when the fragment is gone. A test should finish logout after detaching the fragment and confirm there is no crash.